The push core class in com.eltenix.push is called a, and its methods are a() and a(listener). That tells nobody what it does. Call sites in ElteNixPushManager and PushProxy read as a.a().onPushReceived(...) and com.eltenix.push.a.a().a(pushListener), which makes the push flow hard to follow. The class and its entry points need descriptive names, with behaviour unchanged.

Today the singleton that routes push events is a final class named a. It has a static accessor a() and a synchronized a(PushListener) that stores the listener. It also replays any registrationId it has already kept, and the class comment says the same holds for a stored registration error or push. ElteNixPushManager calls onPushReceived, onRegistered and onRegistrationFailed through a.a(), and PushProxy registers its listener through the fully qualified com.eltenix.push.a.a().a(...). The names carry no meaning, and the overloaded a is easy to misread as the accessor.

This is a rename only. The class becomes PushCore, the accessor getInstance() and the setter setListener. I am not changing the buffering or the synchronization. PushProxy needs a new import, and its comment about registering once still holds. Other references to the class probably exist and need a search. A test should pin down that events arriving before setListener are still replayed when a listener is set.